The editor fragments built on the shared image-attach base fragment use hook and field names that say the wrong thing. The method that supplies a fragment's presenter is called updateSystemUi, and the method that returns a fragment's name string is called getFragmentTag. The application context is reached as mAppContext in Mirror2DFragment, as context in other fragments and as mContext in BorderFragment. These misleading and inconsistent names make the fragments hard to read and easy to misuse. Each fragment should use one clear name per concept, with no change in behaviour.

Mirror2DFragment extends BaseImageAttachFragment<SpaceView, MirrorPresenter>. It overrides getFragmentTag to return "Mirror2DFragment" and updateSystemUi to return a new MirrorPresenter. Its display-rect code takes 180dp off the height for the controls below the preview. The selection switch and the tab highlighter colour text through LayoutInflaterUtils.setTextColor with mAppContext, using R.color.l7 for the selected item and R.color.k8 for the others. The presenter factory's name has nothing to do with the system UI, and the tag method's name hides what the string is used for. A reader has to open the base class to learn either one.

The field problem spreads beyond this file. Mirror2DFragment reads mAppContext. ImageMirrorFragment and ImageGalleryFragment read context. BorderFragment reads mContext. These are probably all the same application context that the base fragment supplies, under several names or aliases. Giving one field three spellings invites mistakes, such as passing the wrong context or breaking an alias during later cleanup.

My plan is to rename the base hooks to what they do. getFragmentTag becomes getLogTag and updateSystemUi becomes createPresenter. The context field gets the single name appContext. I am choosing a rename over keeping the old names as deprecated forwarders because every subclass overrides these hooks with @Override. After the rename, any subclass I miss fails to compile instead of drifting quietly. Forwarders would leave two names for each concept, which is the problem I am trying to remove. I also prefer appContext to reusing context. In a Fragment, context is easy to confuse with getContext(), and the new name says that this is the application context.

Other names in the same fragments are also unclear and should be fixed in the same pass. ImageGalleryFragment calls mGalleryGroupView.onStop() from its own onStop. That looks like a lifecycle callback, but it actually closes folders, so it should be named closeFolders. toolsMenuLayout.reset() is called only in template mode with a grid item present, and it refreshes from the selected item, so updateFromSelectedItem fits better. ImageMirrorFragment implements the raw StoreView type, and it should give its presenter type, StoreView<MirrorPresenter2>. Mirror3DFragment, BorderFragment and every other subclass of the base fragment need the same override renames. I still need to search the project for callers of the old names, especially code that reads the tag for logging or fragment lookup.

Behaviour must not change, so I need to check the edge cases. Each log tag should still return its class name: "Mirror2DFragment", "Mirror3DFragment", "ImageMirrorFragment", "ImageGalleryFragment" and "BorderFragment". If anything uses the tag for back-stack lookup, a changed string would break navigation. createPresenter must still return a new instance on each call, and the base class must still call it at the same point in the lifecycle. The context used for dp2px and for text colour must stay the application context. The display rects must still subtract exactly 180dp in both mirror fragments. ImageMirrorFragment's 480px screen-width check for the smaller text must keep working.

A clean build is the first check, because the @Override annotations will flag any override the rename misses. Beyond that, a test should pin each fragment's getLogTag string and the type that createPresenter returns. It should also check that Mirror2DFragment's display rect height equals the input height minus dp2px(appContext, 180). Finally, it should check that selecting a mirror tab colours only the chosen TextView with l7 and all the others with k8.